Animals currently have no data-driven way to favour particular ground blocks when choosing where to walk. Modpack and datapack authors want to mark certain blocks so that an animal standing above them prefers them as a walk target, without having to touch code.

The tags class already holds the mod's item and block tags, built in a static initializer. Most are created from the encoded string table, and a few, like PIGLIN_LOVED_ITEMS, come from plain names through createItemTag. Nothing exists yet for animal walk targets, so the planned AnimalMixin has no tag to check. I'm adding a block tag, animalWalkTargetBlocks, built with createBlockTag("animal_walk_target_blocks") and following the readable-name pattern of PIGLIN_LOVED_ITEMS, so the JSON path is clear to pack authors. ModBlockTags also gets a BUSH_SOIL tag for a related mixin, but this tag belongs with the behaviour-facing tags here.

Other changes still needed: the AnimalMixin hook that looks up the block below a candidate position, a tag JSON under the mod's namespace (probably empty or with sensible defaults), and possibly a datagen entry. A test should check that the tag resolves to the mod's namespace and path. It should also show that an animal over a tagged block gets the higher walk-target preference, and that an empty or missing tag leaves vanilla behaviour as it is.